The CV verification view model no longer lines up with the parsing repository, which now exposes the current skills and languages as read-only values rather than getter methods. The verification screen should keep building its skill and language lists from the repository, with unchanged behaviour.

Today `buildLanguages` and `buildSkills` check `isLanguagesEmpty()` or `isSkillsEmpty()` first, then pass `repository.getLanguages()` or `repository.getSkills()` to the matching mapper. `CvParsingRepository` now declares `skills` and `languages` as `val` properties, so those calls have to read the properties instead. I could add `getSkills()` and `getLanguages()` helpers next to the existing `getExperiences()` default. But on the JVM a Kotlin property `skills` already produces a `getSkills()` getter, so an explicit function with that name would probably clash. Reading the properties is the simpler fix. `buildExperiences` can keep calling `getExperiences()`, which is still a default that returns `workExperiences`.

The emptiness checks still come first and are now defined on the same lists (`skills.isEmpty()`, `languages.isEmpty()`), so the mappers still run only for non-empty lists. I still need to confirm that the `CvLanguageMapper` and `CvSkillMapper` this file resolves to are the ones with `map`, not the new domain-model objects that only offer `toEntity` and `toEntities`. Tests that mock the repository must now stub the `skills` and `languages` properties. They should pin down that empty lists give `emptyList()` without touching the mapper, and that non-empty lists are mapped.